The main frame misbehaves in two cases when it loads its channel tabs. When the first channel load fails and the retry panel appears, the loading dialog can stay on screen over it, so the user cannot reach the retry button. And when a later start gets a reply that holds no channels at all, the stored tabs should stay in place, both now and on the next start, instead of the bottom bar being emptied. Both cases need to behave properly and be covered by the main frame's tests.

The frame fetches the channel list at start. When nothing is stored and the fetch fails, it shows the retry panel (home_reload_re). The existing test waits only for that panel to become visible. It never checks whether the WaitDialog that went up for the request has been dismissed. Probably the failure path shows the retry panel without closing the dialog, or closes it only on success. The other test checks the offline case: with stored tabs, an unreachable server leaves the four tabs in home_bottom and keeps the retry panel gone. A reply that reaches us but holds an empty array is a different path. It probably falls through to the success handling, which rebuilds the bottom bar from the reply and may save it over the stored channels.

The fix on the app side is probably to dismiss the dialog on every exit from the request, including failure and unreadable replies, and to treat an empty channel array like a failed load when tabs are already stored: keep what is on screen and keep the store untouched. I prefer that to guarding the rendering alone. If I skip only the redraw but still save the empty list, the next start comes up with no tabs. That is why the test has to start the frame a fourth time after the server is restored.

In the first test, after the retry panel shows, I call waitForReplies so any pending callbacks run. Then I check with ShadowDialog.getShownDialogs() that no WaitDialog is still showing. Checking isShowing rather than mere presence matters, because a dismissed dialog stays in that list. The second test gets renamed to cover the empty case too. It swaps the site's "channels" for an empty JsonArray, starts the frame, drains replies and expects four children. Then it restores the channels in a finally block so other tests are unaffected.

The last start in that test runs without waiting for replies and expects four tabs right away. That pins down that the stored channels survived the empty reply, not that the server refilled them. The production handlers still need a look to confirm where the dialog is dismissed and where channels are persisted.